The main screen's click handler reports an uninitialised `binding` or `sessionPrefs` through a helper whose name, `mf0.M0`, says nothing about what it does. The wallet-ID copy action trims and checks text through project-local `StringUtils` wrappers. Other screens in the app are being moved to call the Kotlin standard library and runtime helpers directly. This handler should follow suit so the code reads consistently across files.

User-visible behaviour must not change:
- The same failures still fire with the same property names.
- The QR save still works as before.
- Wallet ID copying still trims, strips the label and ignores blank IDs.

Today `MainClickListener` checks `binding` or `sessionPrefs` for null at every step. On null it calls `mf0.M0` with the property name, followed by `throw null`. This happens at each level of the nested wallet-panel opening sequence, in both `sessionPrefs` branches, in the QR save case and in the case after it, and in the wallet-ID copy case. What `mf0.M0` does exactly is unclear from its name. The copy action reads `obj` and keeps the text after the "Wallet ID:" label, or the whole text if the label is absent. It builds the result with `StringUtils.substringAfter` and `StringUtils.trim`, then calls `toString`, and skips copying when `StringUtils.isBlank` says the result is blank.

The need is consistency and readability. The sibling files are being converted away from their own scattered helpers:
- `PayAnyoneChatActivity` drops `RuntimeChecks.throwUninitialized` and `Errors.throwNullPointer`.
- `HistoryLoadTask` drops `KotlinSupport.throwUninitialized`.
- `RechargeTask` drops `KtHelpers` and `ResultUtils`.

All of them now call `Intrinsics` and `StringsKt` from the Kotlin library. Leaving this listener on `mf0.M0` and local `StringUtils` would make it the odd one out. Readers would have to keep guessing what each wrapper really does.

I could rename `mf0.M0` to something descriptive, or add yet another project helper. Neither removes the indirection. The runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which names exactly the failure meant here. `StringsKt` provides `trim`, `substringAfter` with a missing-delimiter fallback, and `isBlank`. Calling those directly matches the other files and needs no new code of my own.

Edge cases to keep intact:
- **The trailing `throw null`.** It stays after each runtime call, because the Java compiler does not know that call never returns. Removing it would break the flow of the nested if/else branches.
- **Partial progress on the wallet panel.** If a null binding is hit partway through opening the panel, the steps already done stay in effect, including `walletPanelOpen` set to true. This conversion does not change that.
- **Wallet ID parsing.**
  - `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the `toString` call is still needed.
  - `substringAfter` with `obj` as the fallback keeps the no-label behaviour.
  - The documented example "Wallet ID:  AB12 " should still yield "AB12".
  - `isBlank` treats whitespace-only text as blank, so such an ID still copies nothing and shows no toast.
- **Missing clipboard.** When no `ClipboardManager` is returned, the "Wallet ID copied" toast is still shown, as today.

Other work:
- This file needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.
- The existing `StringUtils` import, and whatever declares `mf0`, still need a look. If nothing else here uses them, the import can go. Any helper left with no callers anywhere can probably be deleted once the other files are converted too.
- I should also confirm that the project's Kotlin runtime dependency is available to this module.

Tests should pin these down:
- With `binding` null, the QR save click throws `UninitializedPropertyAccessException` whose message names "binding". The same holds for the `sessionPrefs` path with its own name.
- In the wallet-panel path, a null binding partway through leaves `walletPanelOpen` true.
- The copy action puts "AB12" on the clipboard for "Wallet ID:  AB12 ".
- Text without the label is copied trimmed.
- A blank or whitespace-only ID copies nothing and shows no toast.
- A missing clipboard service still produces the toast.